The voucher operations in the ancillaries remote data source (send, apply after OTP, delete) accept nullable check-in, flow, voucher and OTP session ids. A missing id should never reach a voucher request. The signatures should require these ids, so callers must have them before calling.

Today sendVoucher and deleteVoucher take checkinId and voucherId as String?, and applyVoucherAfterOtp takes flowId, voucherId and otpSessionId as String?. Only email is already non-null. The implementation passes these straight to ancillariesService inside try blocks, so a null id can travel into the request. An id that these calls cannot work without should not be optional. I could add null checks and throw inside each method, but that only moves the failure to runtime. Making the parameters non-null moves it to compile time and keeps the bodies as they are.

Because these are overrides, the matching declarations in AncillariesRemoteDataSource have to become non-null too. Every caller then has to resolve its nullable ids upstream, deciding whether to skip, fail or report an error. The ancillariesService voucher parameter types still need a look to make sure they accept non-null Strings. A test should check that each id and the email reach ancillariesService unchanged, and that existing error mapping in the catch blocks still works.